The start-synoria date screen still depends on profile-screen internals and on date and analytics helpers that the rest of the feature is moving away from. Its state providers are keyed on ProfileViewModelImpl.EventActionsEvent and ProfileViewModelImpl.MembershipState, which couples the date flow to the profile view model. That makes both harder to change on their own. The screen should expose its selected date and its saving flag under date-specific state types. It should also use the shared clock, the date utility and the analytics dispatcher the same way sibling view models do. Behaviour stays unchanged: the same start-of-day normalisation, and analytics sent before the save.

Right now StartSynoriaViewModel seeds selectedDate with Instant.now() and normalises picked dates with the toStartOfDayInstant extension. It registers DateEventFlow and BooleanEventFlow under two ProfileViewModelImpl nested classes. It tracks the "synoria started" event and the AlreVioAddedProperty through AnalyticsTracker.dispatcher. The state keys are the real issue. A date screen publishing values as a profile "EventActionsEvent" and "MembershipState" is misleading. Anything observing those keys would probably confuse the two screens. It also means ProfileViewModelImpl cannot drop or rename those types.

I'm re-keying the providers on DateState.DateValue and DateState.TransientState. The two flow adapters have to change in step. DateEventFlow and BooleanEventFlow must become Flow<DateState.DateValue> and Flow<DateState.TransientState> and emit those wrappers, otherwise registration won't type-check. Registering a new class key means the view layer probably has to ask for DateState.DateValue and DateState.TransientState now, and I still need to check those subscribers. I could have kept the profile types and only moved the helpers, but that leaves the coupling that actually causes the problem.

The other swaps follow what neighbouring view models already do. Clock.System.now() replaces Instant.now(). DateTimeUtils.toStartOfDayInstant(date) replaces the extension. AnalyticsTracker.AnalyticsDispatcher replaces AnalyticsTracker.dispatcher. The semantics must hold. The initial value is still an un-normalised "now", as the existing comment says, and only onDateChanged normalises. Both analytics calls still run before launch, so they still fire when saving fails. Tests should check four things: the date state emits a formatted DateState.DateValue at first and after onDateChanged; a picked date arrives at start of day; the TransientState flag goes true during the save; and both analytics calls happen even when the save throws.